On the app settings screen, the continue control is currently a text button with a bold font. It should become an image-style control, such as an icon, so the screen matches the intended design. Code that binds to that control must keep compiling and working after the swap.

FragmentAppSettingBinding exposes btnContinue typed as com.client.customView.BoldFontButton. Its constructor takes that type too, and FragmentAppSettingBindingImpl casts bindings[1] to it. The field type follows whatever element the layout declares. So once the layout swaps the button for an AppCompatImageView, the binding's field, its constructor parameter and the Impl cast all have to switch to androidx.appcompat.widget.AppCompatImageView. If they don't, the cast fails at runtime or the build breaks. edDomainUrl and recyclerApps keep their types, and btnContinue keeps its name and its slot at bindings[1].

I'm changing the element type rather than wrapping an image inside the existing button. That keeps the id, so click handling through btnContinue.setOnClickListener should still work on the image view. Anything that calls button-only APIs on btnContinue, such as setting its text, probably needs a look because it won't compile against an image view. A test should inflate the screen, check that btnContinue is an AppCompatImageView, and check that tapping it still moves on as before.